On the game recommendation page, download buttons display the wrong state: a running download looks paused and a paused one looks running. This happens both in the header item and in list rows. On top of that, when the page is hidden, unselected games whose downloads are stopped stay stopped, when they should carry on. Running ones are resumed instead. The page should also work from the game data it was given, not from the session's event handler.

Today the page maps task.isRunning() to setState(2) and anything else to setState(1). It does this both for the top download button and inside the list adapter via finalItemHolder. The button states read backwards, so state 1 must be the running look and state 2 the paused one. I'll swap both places together so the header and the rows stay consistent. In onHide, the loop over unselected games calls resume only when task.isRunning() is true. That is pointless for tasks already running, and it leaves paused ones untouched. The condition needs negating so non-running tasks of unselected games get resumed.

onShow and onHide currently pull the game list from SessionManager.getInstance().getEventHandler().getGames(). The page already holds gameData, so I'll read from that and treat a null gameData as no list. The existing null check then returns early in onHide and skips the loop in onShow. I should confirm gameData is set before these callbacks fire, and check whether other callers still rely on the event handler's list. A test should pin down button state for running and non-running tasks, and that hiding the page resumes only paused downloads of unselected games. It should also cover a null gameData in both callbacks without crashing.